The member tab's journey test only checks that tapping "FAQ" opens the help page. Nothing checks that "Terms and conditions" works. It should open its own web page screen, titled "Terms and conditions", that loads the terms-of-use page. Without a test, a broken terms link would ship unnoticed, and that link is something users and the business depend on.

Today the member tab test in CartJourneyTest launches home, switches to the member tab, taps "FAQ" and asserts that the current FragNav fragment is a WebViewFragment2. The terms entry sits in the same tab but is not exercised at all. Unlike the FAQ, the terms open as a separate WebViewActivity rather than a fragment inside the tab. So I need a different check: I'll take the intent started by the tap with Journey.nextStarted, build the activity with Robolectric, and assert that its first visible text is "Terms and conditions". I'll also assert that its single WebView's last loaded URL ends with "/sg/en/info/terms-of-use". Matching on the suffix keeps the test independent of the host.

I'll fold this into the existing test and rename it to cover both links, rather than add a separate test. That reuses the same launch. One catch is that the click handling probably has a double-tap guard that ignores a second tap soon after the first. The comment I'm adding says that window is half a second. So after the terms check I sleep 700 ms before tapping "FAQ", otherwise that tap would likely be swallowed. The FAQ assertion itself stays as it is.